The user-info screen's fragment is hard to read and maintain. Its view-inflation and setup methods use long, generic local names that don't say which view each variable holds, such as localInflaterViewVar, localSaveButtonVar and localViewIdentifier. The pending-edit fields don't line up with what the screen actually edits: head image, birthday and sex. I want the names to match the layout IDs and the profile attributes they represent, so the binding code reads plainly. Behaviour must not change: the same views are bound, and a missing view still fails with the same message.

Today onCreateView inflates R.layout.fragment_user_info and then looks up ten children one after another with ViewBindings.findChildViewById. The children are the save button, the nickname field, the header image, the title bar, four bar labels and the birthday and gender text views. Each lookup sits one level deeper in a chain of null checks. Before each lookup, the int localViewIdentifier is set to the ID about to be fetched. If any lookup returns null, control falls out of the nesting and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that ID. When every lookup succeeds, the views go into a FragmentUserInfoBinding rooted at the inflated view cast to ConstraintLayout, and the method returns its root. The logic is fine; the names are the problem. Locals such as localNicknameFieldVar, localTitleBarBindingVar and localInflaterViewVar make the reader map each one back to its resource ID by hand.

My plan is to name each local after its layout ID in camel case: btnSave, etNickname, ivHeader, and tvBarBirthday through tvGender. The inflated view becomes view. The method parameters become inflater, container and savedInstanceState, which matches the names the framework uses. For the title bar, I'm splitting the raw container view from the bound object as titleBarView and titleBar, so the nested TitleBarBinding.bind call stays clear. The tracking int becomes missingId and the resolved name becomes missingIdName, because the variable only matters when a lookup fails. onViewCreated gets the same parameter treatment: view and savedInstanceState.

I considered flattening the nested ifs into early returns, or calling FragmentUserInfoBinding.inflate directly. Both would change the structure and risk subtle differences in the failure path. Either one would also make this more than a readability change. The nesting, the lookup order, the cast and the exception text all stay exactly as they are. The existing comments still make sense with the new names, including the one that uses tv_gender as the example, so they stay too.

The pending fields are the one part that isn't purely local. The screen edits head image, birthday and sex, so the fields should be pendingHeadImage, pendingBirthday and pendingSex, and pendingNickname and pendingGender go away. These fields are public, so every reference has to move with them. I still need to check the rest of this file, probably the click listeners and any date or gender pickers, for uses of the old names. I also need to make sure nothing outside the file reads them. The nickname probably comes from etNickname at save time rather than from a pending field, but I need to confirm that before dropping pendingNickname.

Edge cases are limited because control flow doesn't change. The one thing to check is that every step assigns missingId the same ID it then looks up, and that each renamed local goes into the matching constructor position. The argument order must stay root, button, edit text, image, title bar, then the four bar labels, then birthday and gender. A slip there would still compile wherever two TextViews swap, so I'll compare the argument list against the lookups line by line.

A test should inflate the fragment with the full layout and assert that the binding's fields point to the views with the expected IDs, especially the six TextViews, since those could be swapped without a compile error. A second case should use a layout missing one child, for example tv_gender, and assert that the exception message still ends with that view's resource name.